Two things go wrong with the circular layouter today. With the "center fixed" option, the result is not laid out around the center of the existing drawing as promised. A drawn wheel, for example, does not come back as its ring spaced evenly around the same point with the hub near the middle. With sequence mode on and auto-adjust off, nodes inside the circle can overlap the circle's nodes. A fixed-center layout should stay where the user drew it and be evenly spaced, and a layout without auto-adjust should still never put nodes on top of each other.

Today CircularLayouter passes centerFixed straight to the inner CircularOrganicLayouter and lays the nodes out in place. The fixed center is handled in only one spot, LayoutBase.placeOnCircle. When centerFixed is set and the placement strategy is a CenterStrategy, it offsets each circle node by that strategy's center. Everything else the inner layouter computes, such as radii, the hub and the other circles, probably still works relative to the origin. So in a fixed-center run, one circle moves to the drawing's center while the rest of the layout does not move with it. The parts no longer fit together, and a ring is not guaranteed to be evenly spaced around the point the user expects.

I would rather not patch each stage to be center-aware. I will remove the offset from placeOnCircle so LayoutBase always places around the origin, and update its class comment to match. CircularLayouter then handles the fixed center as a translation. It asks the inner layouter for the center of the drawing and shifts every node by minus that center. It lays out as usual around the origin, then shifts every node back. That needs computeCenter in CircularOrganicLayouter to be callable from CircularLayouter, so it becomes package-visible instead of private. It is taken before any node is moved, so it reflects the current drawing. The whole layout, hub included, then moves as one piece, and evenness around the center follows from evenness around the origin.

One edge case needs care. A graph whose nodes have never been placed has every node at the same point. There is no drawing to keep, and treating that point as a drawing's center adds nothing useful. Before setting the inner layouter's flag, I will check whether any node's center differs from the first node's center. Only then does centerFixed take effect; otherwise the run behaves as if it were off. The setCenterFixed javadoc should say this, and also that the circle is taken from the drawing with outlying nodes left out.

The overlap comes from CircularOrganicLayouter. In the branch that calls placeNodes with radius 0, the comment says maxRadius keeps the value measured earlier. But placeOnCircle lifts a radius of 0 to at least the perimeter divided by 2π, so the circle's real radius can differ from maxRadius. The code that follows, including the avDist work, then spaces inner nodes for a circle that is not the one drawn. After placing, I will recompute maxRadius from the actual position of a node on that circle, as the hypotenuse of its center coordinates. That is valid because the circle is centered at the origin in this frame, which the translation approach guarantees. The comment gets updated too.

The tests should pin down three things. First, a drawn wheel of twelve rim nodes around (300, 300) should, with the center fixed, come back with the rim at one distance from (300, 300) and evenly spaced. Since atan2 wraps, I compare the cosine of consecutive angle gaps to cos(2π/12). The hub should sit well inside, closer than a quarter of the rim radius. Second, with center fixed plus sequence mode, a bare ring whose nodes all share one point should be even around the origin, and the same ring as drawn should be even around (300, 300). Third, a twelve-node ring with a hub tied to every third node, run in sequence mode with auto-adjust off, should have no two node bounds intersecting.

I need helpers for a drawn wheel, built on the existing wheelFromOrigin, and for the evenness check, so the three tests stay short.